The home screen's intent binders accept any MVI view and return an untyped observable, so each one casts to the home view and fails only at runtime if the wrong view is passed. I want binders whose view and emitted value types the compiler checks, with no casts.

Right now BringHomePresenterLambda11 implements the raw MviPresenter.ViewIntentBinder. Its bind takes a BringMviView<*>, casts it to BringHomeView and returns getHomeViewResumed() as Observable<*>. The cast is the only thing tying the binder to the home screen. Any other view throws ClassCastException, and whoever consumes the star-typed stream has to assume the item type on their own. I will make ViewIntentBinder generic over the view type and the value type. This binder then declares BringHomeView and Boolean, bind takes a BringHomeView directly, and it returns the homeViewResumed property with no cast. This is better than keeping the cast and adding a runtime type check, because a mismatch becomes a compile error instead of a nicer crash.

The interface change affects every binder. The resume, refresh and more-offers binders all need the same treatment. Any class that also implements another interface, such as the Function<Throwable, Boolean> one, keeps that part unchanged. MviPresenter's own generic signature and the place where it invokes bind still need a look so the type parameters line up. I also need to confirm that homeViewResumed really exposes Boolean values. Behaviour should not change: the same relay comes back and still reaches only subscribers attached before each resume. A test should check that bind returns the view's relay instance and that values emitted after subscription arrive as Booleans.